The text layout node factory still extends the old modifier element base and builds its node through the old `create` hook. Most other element classes are moving to the newer session-based base. This one should follow, so that all factories share one contract and the old base can eventually go away.

Today `TextNodeFactory2` extends `ModifierNodeElement`. Its `create()` builds a fresh `TextLayoutNode` and copies `sourceLayout`, `gravity`, `maxLines` and the other fields into it. `update(ModifierNode)` casts the node back to `TextLayoutNode` and compares against the stored `sourceLayout`. The sibling elements (`ProxyNodeKey`, `FactoryNodeElement`, `CarouselFocusContainerElement` and others) are being moved onto `SessionHost`, with `createSession()` returning a `BaseViewHolder`. Leaving this class on the old base would keep the two hierarchies alive side by side.

I'll switch the superclass to `SessionHost`, rename `create` to `createSession` with a `BaseViewHolder` return type, and retype the `update` parameter to `BaseViewHolder`. I'll keep the name `update`, as `ProxyNodeKey` and `FactoryNodeElement` do. Other elements use `attachSession` instead, so I still need to check which name `SessionHost` actually dispatches to; otherwise the `@Override` won't compile. The bodies stay as they are: the cast to `TextLayoutNode` still holds because that node has to be a `BaseViewHolder`, which also needs confirming. A test should show that an unchanged element reuses the existing node, and that a changed `sourceLayout` still reaches the node.